The team season stats screens, the yellow cards one among them, still point at old package locations and old names. These include the interstitial ad helper, the navigator interface, the generated navigation directions and the way the shared navigator is taken from HomeActivity. As a result they no longer line up with the rest of the app and probably fail to build. They should compile against the current app structure and behave as before.

Right now TeamSeasonStatsYellowCardsFragment imports maybeShowInterstitial from ads and MatchDetailNavigator from navigation. It builds its player-detail action through TeamSeasonStatsYellowCardsFragmentDirections.actionTeamSeasonStatsYellowCardsFragmentToPlayerDetailFragment. In onCreateView it gets its progressDialog by calling HomeActivity.navigator(). The sibling fragments are being moved in the same way: the scorers, assists and browse-leagues/teams screens now take these helpers from app.ads and app.ui and read HomeActivity.sharedListener. This fragment has to follow so the references resolve and the screens stay consistent.

I'll switch the two imports to app.ads.maybeShowInterstitial and app.ui.MatchDetailNavigator. The action becomes ActionTeamSeasonStatsYellowCardsFragmentDirections.actionToPlayerDetailFragment, which matches the naming the scorers fragment now uses. It keeps the same arguments: player_id, player_name and position. progressDialog becomes HomeActivity.sharedListener, which is a property rather than a method call. I'm not adding a local wrapper or keeping the old call because the other fragments already use sharedListener. The null-safe let around maybeShowInterstitial stays, so a null listener still just skips the ad. I still need to check that the navigation graph really generates the renamed directions class and action with those three arguments. A test should click a player, land on player detail with the right id, name and position, and confirm the interstitial hook is called when a listener exists.